ComposableLambdaWrapper2 restarts four composables for the settings and clock area, kinds 0 to 3, but nothing in the project defines them, so that code cannot resolve its calls. Entry points for a settings section, a clock card, a clock face and a clock display should exist. Each one should fail with a clear message rather than leave the build broken or behave silently wrong.

Today ComposeUtilsKt holds several composable helpers whose real content is unknown, and appItemMenu already throws UnsupportedOperationException saying the app item menu is not known. ComposableLambdaWrapper2 chooses one of four restart targets by kind (0 to 3). Each takes a SettingsState, two long colors with a boolean between them, a runtime.Composer and the changed int, and none of them exists yet. I can't find anything that builds that wrapper, and I have no way of working out what these sections draw. So I'll follow the appItemMenu pattern: static methods on ComposeUtilsKt, settingsSection, clockCard, clockFace and clockDisplay, each throwing with its own message.

Guessing at a layout would look like working code while being wrong. A single shared method would make the kind-based dispatch pointless and lose the per-section message. The parameter order has to match exactly what the wrapper passes, so I still need to check its call sites. It is probably worth a small test that each kind throws UnsupportedOperationException with the right message.